On the LTKBLSJ form, anything the user picks or enters before the server's load reply arrives is thrown away when the reply comes back without a saved record, or comes back null. The form should keep those early choices unless the server actually returns a saved record to show. Otherwise users silently lose their input and then save an incomplete entry.

Today the handler for message 46 always assigns msg.obj to activity.zaiGuanZhuBean. If the reply is null, it puts in a fresh ZaiGuanZhuBean. The listeners write the user's choices into that field, so any choice made before the reply lands goes into a bean that is then discarded. When ZGZZLID is 0 the new bean is empty anyway, so nothing is gained by replacing the one the user already filled. The loss is pointless in both the zero-ID case and the null case.

I'll read the reply into a local and only swap it into zaiGuanZhuBean when ZGZZLID is nonzero, which is also the only time setData fills the form and judgeAddorUpdate becomes 1. For a zero ID or a null reply, the existing bean stays and judgeAddorUpdate is 0. Dropping the null fallback relies on zaiGuanZhuBean already being non-null before any reply arrives. That still needs a check where the field is initialised. Otherwise the listeners and savaData could dereference null. A test should set a value, deliver a reply with ID 0 and then a null reply, and confirm the value survives with add mode. A reply with a nonzero ID should replace the bean and switch to update.